After swiping to page 2 in the book reader, the page's links (video, web link, YouTube, inline video) sometimes do not appear. This happens whenever the SDK has no markup list for the folio, even though the page already has its own markups. The links on every page should show up once the page is reached, so readers can use embedded media and links.

In the page loader's background task, link views are rebuilt only when `SDKManager.getInstance().getAllMarkupsVO(folioID)` returns non-null. After the injection views are built, the link collection is replaced with that same SDK markup list. The comments say that if the SDK returns null, the collection becomes null and no more views are added. The weakness is that the SDK lookup is keyed by folio and may not be filled in yet for a page that has just been swiped to. Yet the page data already carries its own markups, set when its position is loaded. So the gate fails and the database links are never read.

I will switch both the gate and the later replacement to `params[0].getMarkupsList()` / `pageView.getData().getMarkupsList()`, so the check and the swap draw on the same per-page source. The comments will be updated to say so. I could fall back to the SDK when the page list is null, but two sources could disagree, and the page already holds the data. Edge case: a page whose markups list is null still skips link loading, as before with the SDK. The test should swipe to page 2, confirm position 1, and wait until `getAssetsViewGroup()` has at least four children.